The generated binding classes for the identity-verification screen and its siblings (login form, home details form, outage report) do their text and checked-state work through helpers with unclear names such as `r0.f_2` and `r0.a_2`. Nobody can tell from those call sites what is being set, read or attached, or check them against the data binding library's documented behaviour. These classes should call the standard AndroidX data binding adapters by their real names instead. Two-way binding of the ID, confirmation, note and login fields must keep working exactly as it does today.

In `MovingIdentityBinding`, three kinds of call go through `r0.f_2`. The two inverse listeners read a field's text back into the view model with `r0.f_2.a(idNumberInput)` and `r0.f_2.a(confirmIdInput)`. `executeBindings` pushes values out with `r0.f_2.i(view, value)` for `idNumberInput`, `confirmIdInput`, `messageText` and `titleText`. It attaches `identityWatcher` and `dateWatcher` with `r0.f_2.j(view, null, null, null, watcher)`. The argument shapes match the data binding library's text adapter: a getter that returns a String from a TextView, a setter taking a view and a CharSequence, and a watcher setter taking three optional callbacks and an InverseBindingListener. So `a`, `i` and `j` are probably `getTextString`, `setText` and `setTextWatcher`. The problem is only that the names are unclear, which makes the bindings hard to read or trust.

I want to call `androidx.databinding.adapters.TextViewBindingAdapter` directly, fully qualified as the rest of this generated-style code does, and not add an import or a local wrapper. A wrapper would just bring the indirection back under a different name. The same mapping has to go through the other binding classes. `r0.a_2.a` and `r0.a_2.b` on checkboxes and switches become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. `g.a_2.d(context, id)` in the outage report becomes `AppCompatResources.getDrawable`. I still need to search the rest of the project for remaining `r0.` and `g.a_2` uses, and confirm that the appcompat and databinding adapter artifacts are on the module's compile classpath.

The dirty-flag logic stays as it is. The watchers are still attached only under the full-invalidate bit (`0x800L` here), so a property change never adds a second watcher. The masks guarding each `setText` (`0x821L`, `0x811L`, `pendingFlags`, `birthDateFlags`) also stay the same. Some details matter for a round-trip loop. `setText` has to skip the write when the view already holds equal text, or the inverse listener would fire again and feed back. `getTextString` has to cope with an empty field. Null values such as `formattedBirthDate`, which is set to null in one branch, must be accepted by `setText`. I believe the library adapters handle all three, and the mapping depends on the old helpers having behaved the same way. That is worth a quick check before I rely on it.

A test should pin down a few things. Typing into `idNumberInput` and `confirmIdInput` should update `driverLicense2` and `ssnNo2` on `IdentityVerificationViewModel`. Setting those properties should update the fields without feeding back endlessly. A second `executeBindings` after a property change should not add a duplicate watcher. A null birth date should leave `titleText` empty and not throw.